ActivityEntry, along with sibling message classes such as ListPage, ContentPage, FeedResponse and PostRef, is still written against the old lite-runtime type names. Its superclass, interface, builder, parser and extension descriptor types, plus the registration helpers, no longer match the naming the rest of the message classes are moving to. ActivityEntry should use the same base types and helpers as its siblings, so the codebase is consistent and compiles against one set of runtime types. The change should keep its behaviour, fields and extension number unchanged.

Today ActivityEntry extends ExtendableMessage and implements MessageLiteOrBuilder. Its dispatch method returns a CardItemBuilder when asked for a builder. It lazily creates a DefaultInstanceBasedParser under double-checked locking, storing it in a volatile field typed Parser. The static block calls GeneratedMessageLite.registerDefaultInstance and builds a GeneratedExtension descriptor through GeneratedMessageLite.L, passing PageRequest.defaultInstance, extension number 134186281 and FieldType.MESSAGE. The sibling classes are being moved onto AbstractProto / MessageOrBuilder, MessageBuilder2, MessageParser / InstanceParser, Descriptor, GeneratedMessage and ExtensionType in the same pass. ActivityEntry has to follow, or it ends up on a mix of old and new names.

I am doing a straight type rename and leaving the structure alone. The dispatch cases, the double-checked locking, the field layout and the arguments to L keep their shape. The builder keeps its (float[]) null, (byte[]) null constructor call, which picks the overload; I have to check that MessageBuilder2 still has a matching constructor. I also need to confirm that GeneratedMessage.L returns something assignable to Descriptor, and that InstanceParser is a MessageParser. PostRef goes to GeneratedMessage rather than AbstractProto, so I am keeping the extendable/plain split as it was. A test should check that ActivityEntry still parses through the lazily built parser, and that its extension still attaches to PageRequest under number 134186281 as a message-typed field.